The Wandoujia package name is written out as a literal in two places in the upgrade flow: where the upgrade intent is targeted, and where install/replace broadcasts are checked. Both should use the single shared definition, so the two spots cannot drift apart or go out of sync with the rest of the app.

Right now UpgradeManager hardcodes "com.brarofen.phoenix2" twice. It is passed to setPackage on the intent that launches Wandoujia to auto-upgrade. It is also compared, case-insensitively, against the package name in ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED broadcasts to detect that Wandoujia has finished installing. If either literal changes without the other, the launch and the completion check disagree. The receiver would then never unregister, or the intent would go to the wrong app. PackageController already exposes WANDOUJIA_PACKAGE_NAME, so I reference that in both places rather than adding a new constant here.

Its value still needs a check. If it differs from "com.brarofen.phoenix2", this change also changes which app is launched and which install event is recognised. It should not be treated as a pure rename. The equalsIgnoreCase comparison stays as it is. A test should confirm that the upgrade intent's package equals the constant, and that an ADDED or REPLACED broadcast for that package logs completion and unregisters the receiver.